The day filter list in the matches screen casts its view holder's binding to the generic text-pair binding class, even though its layout is `item_day_filter`. The adapter should use the binding that matches its own layout, so the binding's type agrees with the inflated view and the cast cannot fail.

Today `DayFilterAdapter` returns `R.layout.item_day_filter` from `getLayoutId`. In `bindItemData` it casts `holder.params` to `BaseTextPairBinding` and then binds the date, which it reads from the item as epoch milliseconds through `Number.toLong()`. The generated binding class for `item_day_filter` is probably `ItemDayFilterBinding`. That means the cast only works while the layout and the text-pair binding happen to line up. If the layout changes, the cast breaks at runtime, or the view references point at the wrong views. I'll import the layout's own binding and cast to it. I won't add a type check that falls back to the old binding, because that would hide the mismatch rather than fix it.

The view ids referenced inside `binding.run` need to exist in `item_day_filter` under the same names. I'll check that layout and confirm how `ListItemViewHolder` builds `params` for this adapter, since it probably has to inflate the new binding too. A test should inflate the item, bind a millisecond date, and check the shown text without a `ClassCastException`.